The attribute table and the document interface each carry a thick layer of alias methods. These are extra names that only forward to one real member, such as several setters that all call setInt, several getters that all return getShorts, and document forwards like getSaver, getWorkbook, getName and close. Callers across the text, shape and sheet code use these names at random, so one operation shows up under many names. That makes the code hard to search and easy to misread. Each operation should be reachable by a single name, with behaviour unchanged everywhere.

AttributeTable ends with a block of forwarding members that its own comment says exist for "the names the text, shape and sheet code call these members by". They group by target. setAttr, createAttr and setAttribute go to setInt. putShorts goes to setShortsAt. putObject, addObject, addString, internString, addFloatArray and sharedIndexOf go to setValue. getAttributes, getAttrArray, getArray and getAttr go to getShorts. changeAttr, changeReference, updateReference and mergeAttr go to replaceInt. addRef goes to addToCount, toBytes and getAttrBytes go to encodeAttribute, and removeFromSet goes to removeValue. DoorsDocument does the same with default methods. getWorkbook, getSaver, getUndoManager, getName, getPath, close, setModified and others each forward to one canonical member such as getWorkBook, getDocumentSaver, getDocName or dispose. None of these adds any logic, so a reader chasing a call has to hop through a synonym first.

The fix I want is to delete the synonyms and point every caller at the canonical member. I could instead mark the aliases deprecated and leave them in place. That keeps the two naming schemes alive indefinitely, and the comment on the block shows they were only ever there to match call sites. Rewriting the call sites is mechanical, and the compiler will list every one I miss. I'm keeping a few forwards that are still used under their own names: addData in both overloads, getAttrs, removeAttr, mergeAttrSet and register in the table, plus getRecord, getValue, markModified and notifyModified on the document. Trimming those is a separate decision.

Inside AttributeTable itself, several places use the document's alias names. The mode choice asks the owner isCopyMode, and the mode-2 branch reaches the master through getBook().getSharedAttrLib(). The write path and the commit path call getSaver, the commit path also calls getWorkbook, and the index sizing reads session().getName(). These become isLinkedCopy, getWorkBook, getDocumentSaver and getDocName. I still need to confirm that isCopyMode and getBook are pure forwards to isLinkedCopy and getWorkBook, so that mode selection and master lookup keep behaving the same. The name matters in the sizing step because a named session starts a small index at 383 buckets. If getDocName could return something different from what getName returned, sizing would shift. Since getName only forwarded to getDocName, it should not.

Outside this file, DocumentSaver moves to getDocumentSaver, getWorkBook, dispose and setCellValue. STAttrStyleManager moves from getAttrArray to getShorts. The remaining text, shape and sheet callers need the same sweep. One thing to check is whether AttrPool or SharedAttrLib declares any of the removed table members. If one does, the interface declaration has to go as well, or its callers have to switch to the canonical name.

There are a few edge cases. setAttribute took a short key while setInt takes an int, so callers that pass a short simply widen, and the result is the same. On the document side, putDoorValue forwarded to setDoorValue, not setCellValue, so its callers must move to setDoorValue and not be folded into setCellValue. The same goes for getPath to getFilePath, setPath to setFileName, and setTimestamp to setLastModified. Each has to land on the exact member it forwarded to, not a look-alike. Overload resolution also needs a glance where a removed name shared arguments with a surviving overload.

For tests, the main check is that the whole project compiles with no alias left behind. Beyond that, I want a round trip through the table: store with setInt, setValue and setShortsAt, then read back with getShorts, and get the same rows as before. I also want the autosave lock restored after a write through getDocumentSaver. A copy-mode owner should still select mode 2 and read cell (1, 0) from the master. Finally, fillSheetNames should still write sheet names into record 600001 at items 19, 20, 21 and 31.